USDIntroActivity does not compile against the current shared MVI and lazy view-model helpers. Its view-model delegate uses an argument name the helper no longer accepts, and the activity lacks a state handler the base class now requires. It should build again with the intro behaving as before.

Right now USDIntroActivity builds its view model through LazyViewModelDelegate, passing viewModels<USDIntroViewModel>() under the argument name viewModel. It overrides handleCommand, reacting to USDIntroCommand.Dismiss, but has no handleState. The delegate's parameter is apparently called lazy now, so the named argument no longer resolves. The base activity or MVI contract also probably declares handleState(MviState) as abstract, which this class does not implement.

The fix is to rename the argument to lazy and add an empty handleState override, importing MviState. The intro has no state to render and does everything through commands, so an empty body is correct, and it matches the empty onBackPressed already in the class. I could rebuild the delegate call some other way, but the helper's signature decides the form, so I keep the call as it is apart from the name. Other users of LazyViewModelDelegate and the same base class probably need the same two edits, so I should check them. A test should pin down that Dismiss still closes the intro and that back presses do nothing.